EventDescWebViewActivity picks the WebView default zoom by comparing the screen's densityDpi against bare numbers (240, 160, 120, 320, 213). Nobody reading it can tell which density bucket each number means. Similar web view screens should read the same way. The zoom chosen for every density must stay exactly as it is today.

Today the activity reads DisplayMetrics from the default display. It maps densityDpi 240 to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE, and both 320 and 213 to FAR. Anything else falls back to MEDIUM. The logic is fine; the problem is readability. The literals hide that these are Android's standard density buckets. BillWebViewActivity already compares against DisplayMetrics.DENSITY_XHIGH in one branch while still using raw numbers in the others, so the two screens are inconsistent.

I'll swap each literal for the framework constant with the same value: DENSITY_HIGH (240), DENSITY_MEDIUM (160), DENSITY_LOW (120), DENSITY_XHIGH (320) and DENSITY_TV (213). I'll keep the branch order and the zoom chosen for each bucket, so nothing changes at runtime, including the MEDIUM fallback for densities that match none of these. I'm not merging the three FAR branches or switching to ranges. That would be a behaviour decision, not a cleanup. The same substitution goes into BillWebViewActivity's branches. A test, or a quick check on devices or emulators at each density, should confirm that every listed dpi and one unlisted dpi still get the same ZoomDensity as before.